Our Robolectric UI tests open screens but never close them. Each activity built in a test stays created and resumed after the test ends. Screens that subscribe to LiveEventBus keep observing, so they react to events posted by later tests. This makes later tests interfere with each other and flake depending on run order. We want every screen a test opens to be properly shut down once that test finishes. ARouter's leftover state should still be reset as it is today. Each test would then start from a clean slate and behave the same in any order.

Right now every test in HomeTabTest, and in the sibling test classes, starts screens with Robolectric.buildActivity(...).setup().get(). The @After hook only calls resetRouter(), which destroys ARouter's instance. That helper exists because ARouter keeps the first test's Application as its context. Nothing ever pauses, stops or destroys the ActivityControllers, so each activity stays resumed after its test. HomeTabTest alone opens several across its tests: MainActivity, GoodsMixtureActivity, InformationListActivity, VideoFullScreenActivity, ReceiveWearActivity and VideoDetailActivity.

The cause is LiveEventBus. Its observers are probably bound to the activity's lifecycle. An activity that is never destroyed keeps observing, and bus state outlives Robolectric's per-test Application the same way ARouter's does. An event posted in a later test, such as "select_coupons" in the checkout tests, can then reach a stale screen from an earlier test. The fix is to drive every opened activity through its lifecycle to destroy after each test.

I could call pause/stop/destroy by hand at the end of each test. That is easy to forget, and it gets skipped when an assertion fails. Instead I'll put a launch(cls, intent) helper next to the existing shared helpers (pause, nextStarted, started). It builds the activity, records its controller in a list, and returns get() typed as the activity class. Then resetRouter becomes closeAll(). It tears down every recorded controller, clears the list and still calls ARouter.getInstance().destroy(). The KDoc should explain both reasons. Every test class swaps its @After from router() to close(), and every buildActivity call becomes launch, so the Robolectric import drops out of the test files.

There are edge cases in teardown. Some tests leave a screen already finishing or finished, for example after player.onBackPressed() in the video test. Walking such a controller through pause().stop().destroy() may throw on an illegal lifecycle transition. I'll wrap each teardown in runCatching so one bad controller doesn't skip the rest or the ARouter reset. The list is a top-level mutable list, which is fine because Robolectric runs tests in a class sequentially. Clearing it in closeAll keeps controllers from leaking into the next test. launch should accept a null intent so it covers the no-extras calls like MainActivity and ShoppingCarActivity.

Making launch generic in the activity type also cleans up the checkout helper. confirm can take Class<A> and return A, so the casts like "as ConfirmOrderActivity" go away. In GoodsTest, the flash-sale countdown check currently uses waitUntil on tvSecond's text. It probably needs to become pause() followed by a direct assertion on the text. I'll look at how waitUntil and pause interact with the looper there before settling on it. The CheckoutTest imports shift from WXPayEntryActivity/PayResp to Alipay, which needs checking against the payment test body in the same pass.

For verification, the suite should pass in any order. The tests that observe LiveEventBus events, like coupon selection and the collect reload in VideoDetailActivity, should no longer see stray updates from screens opened earlier. Running HomeTabTest, GoodsTest, CheckoutTest and RulesTest together, and also in isolation, is the practical check. Each test's assertions should hold either way. That includes VideoFullScreenActivity's isFinishing after back, which should also survive closeAll.